Logging in this dispatcher, and across the SDK, still goes through a logging class named Logger2. The SDK's logging should go through the single class Logger instead. The reason is that every event and error message should reach one logging entry point, which is easier to maintain and reason about.

In JsonEventDispatcher, two places call Logger2. One logs an event: it builds a message from a decoded separator string plus the event name and passes it, with the tag and data, to Logger2.logEvent. The other is an error path that logs a decoded message and the caught exception through Logger2.logError and then returns the payload unchanged. The work here is to point both calls at Logger with the same method names and arguments. Message building, decoding and the stepIndex updates stay exactly as they are.

This is a project-wide rename, so LogReporter, ObjectGraphScanner, AdQualitySdkImpl and probably other classes need the same swap. I still need to check that Logger has logEvent and logError with matching signatures. A test can pin down that the event message and the error path still reach the logger with the same tag, text and exception, and that the payload is still returned on error.